When fetching statement entries fails with a connection or I/O error, the screen stays in its loading state forever. Every later refresh or retry is silently ignored because the view model still thinks a fetch is running. After an I/O failure, the loading indicator should clear and the user should be able to try again.

The fetch function in StatementEntriesViewModel returns early when `fetching` is true. Today the flag is set inside the IO coroutine and cleared only on success or when an error is posted through `postError`. The IOException branch only calls ConnectionErrorHandler.handle. Because of that, `fetching` stays true and the last posted state keeps `isLoading = true`, and any later call returns immediately. The fix is to clear `fetching` in that branch and post a StatementEntriesState with `isLoading = false`, so observers stop showing the spinner. I still leave error reporting to ConnectionErrorHandler, because that is its job.

I also move `fetching = true` before `viewModelScope.launch`. Inside the coroutine, two quick calls could both pass the check before either coroutine runs, so setting the flag synchronously closes that gap. The early return for missing `accountInfo` still comes before the flag is set, so it cannot strand it. The comment above the guard needs to mention the I/O case. A test should make the repository throw an IOException and check two things: a non-loading state is posted, and a second fetch call actually runs. A second test should check that two back-to-back calls start only one fetch.